The contacts import screen and the WhatsApp caller both need the permission checker. Today only the import screen's own module binds it, so WhatsappCaller cannot get it from the app's container. Make the one checker available app-wide without binding it twice.

Right now ImportContactsModule binds PermissionChecker as a singleton backed by PermissionUtils, next to PhoneContactsUseCase and ContactGroupsQuery. WhatsappCaller is built in appModule with the program's DI and now needs the same checker. That binding lives only in the import screen's module, so the caller's container probably can't resolve it. The fix is to move the binding into appModule, beside the callers. It should not be copied there, because this screen's container likely builds on the app's, and binding the same type in both would clash or would need override flags that hide the intent.

So I delete the binding and the now-unused imports of PermissionUtils and PermissionChecker from this module. I leave a comment saying where the checker comes from, so nobody binds it here again. In appModule I add the singleton with fully qualified names. ImportContactsViewModel's construction probably still resolves PermissionChecker through instance(), and that still needs a check. A test should confirm that both WhatsappCaller and the import view model resolve from a container that includes appModule, and that they get the same PermissionUtils object.